The dashboard activity is hard to read and review. Drawer calls, visibility changes, the permission-grant check and the logout intent flags all use raw numbers instead of the platform's named constants. Values read from preferences are parked in a reused temporary string before being stored. The permission callback has meaningless parameter names. The profile-refresh handler computes a value and throws it away. I want the activity cleaned up so each line says what it means, with no change in behaviour: the drawer, back button, permission handling and logout must work exactly as they do now.

Right now `DashBoardActivity` talks to its `DrawerLayout` with the literal 8388611 in `onBackPressed`, in the `backImage` and `back_color` branches of `onClick`, and in the shared `openDrawer` call after the switch. There is a comment saying 8388611 is `Gravity.START`. That number is the value of `Gravity.START`, so I can use the constant and drop the comment. The same applies elsewhere. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. The `iArr[1] == 0` test in `onRequestPermissionsResult` is `PackageManager.PERMISSION_GRANTED`. The logout intent's 67141632 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`: 0x04000000 plus 0x8000. Writing the OR of the two named flags keeps the same bits. I need imports for `Gravity` and `PackageManager`.

The second kind of noise is the `str` local in `onCreate` and `logout`. It is assigned from `prefsHelper.get(...)` and immediately copied into a field or a map entry, then reassigned for the next key. Passing the `get` result straight to `membershipId`, `memberName`, `memberPhoto` and `hashMap.put` is equivalent, because nothing else reads `str` in between. I keep the order of the `getPrefsHelper()` calls and the keys and defaults as they are: "" for membership id, name and photo, and "0" for logid. The comment about "0" and "" explains that fallback, so it stays. For the intent I rewrite the comment so it only notes that CLEAR_TASK needs the NEW_TASK flag added on the next line. I keep the two `addFlags` calls separate rather than merging all three flags, so the structure stays recognisable.

In `onRequestPermissionsResult` I rename `i`, `strArr` and `iArr` to `requestCode`, `permissions` and `grantResults`. This is purely local. The condition still requires the code to match `permissionRequestCode`, at least two results, and a grant on index 1 specifically. I am not changing which index is checked or the length bound. The existing comment still describes it accurately once "0 is PERMISSION_GRANTED" is read against the new constant.

The profile response handler fetches `bean.getData()` into `data` and calls `String.valueOf(data.getMCurbal())`, discarding the result. I will delete those two lines. One subtlety: if `getData()` ever returns null, that line currently throws before any preference is written. Without it, the exception moves to wherever `data1` is first dereferenced a few lines later, probably right away. I should check that the prefs write between them cannot happen with a half-built value. I will also confirm that `getMCurbal` is a plain getter with no side effects.

I considered going further and caching the `DrawerLayout` in a field, or collapsing the duplicated `backImage` and `back_color` branches. That changes the structure of the toggle logic, which depends on deliberate fall-through to `openDrawer`. I would rather keep this change as a mechanical, constant-for-literal cleanup that is easy to verify.

Nothing outside the activity should need to change. A test, or at least a manual check, should pin down the following. Back with the drawer open closes it, and with it shut, back goes to the normal handler. Each header button toggles the drawer. The refresh button is visible and the membership number is hidden on launch. A permission result with only one entry, or with a denial at index 1, opens nothing. Logout starts `LoginActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK set and the same request map as before.